Our coroutine job classes, DelayJob in app.debug among them, are built on a set of local look-alike types: a Continuation2 in app.continuation and CoroutineScope, SuspendLambda, CoroutineSingletons and ResultKt spread across loosely named packages. They need to use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with normal coroutine builders and behave the same way across the codebase.

DelayJob extends a SuspendLambda from a package named coroutines and implements Function2. Its constructor, create and invoke are all typed on app.continuation.Continuation2, and invoke casts its first argument to concurrency.CoroutineScope. Sibling jobs pull the same types from other packages, such as async, internal or app.suspend. The same concept lives in several places, and none of them is the kotlin.coroutines type a real launcher would pass in. I am repointing the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will not write an adapter between Continuation2 and Continuation, because that would keep the duplication alive.

The signatures of the constructor and of create(Object, Continuation) have to change in step. The override then matches the library's BaseContinuationImpl.create, and the invoke cast matches too. The body of invokeSuspend probably relies on CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so it still needs a look to confirm they resolve to the library members. Callers that construct DelayJob with a Continuation2 must also move over. The same goes for AdvertisingIdLoader, RestorePurchaseJob, SelectDelayJob, ProgressPollCoroutine and TimeSyncJob. A test should launch DelayJob in a real CoroutineScope and check that it resumes and completes with Unit.